BlogWorker builds its coroutine scope and starts the blog load through imported kotlinx.coroutines names whose meaning is unclear: p0_2, T_2 and g_2. Nobody can tell what job, dispatcher or launch behaviour the worker relies on. The worker should state this in the standard coroutine API terms, so its threading and failure handling can be understood and kept up.

Today `scope` is built from `p0_2.b().d0(T_2.b())`. The load is started with `g_2.d(scope, exceptionHandler) { ... }`, and the worker then waits on a `CountDownLatch` and a `failed` flag. From the shape I read this as a job plus a dispatcher, then a launch that takes the handler. The comment says the handler cancels the scope on an uncaught error, which fits a supervisor job. The I/O dispatcher is probably meant for a blocking blog load. I will write it as `SupervisorJob().plus(Dispatchers.IO)` and `scope.launch(exceptionHandler)`. The `exceptionHandler` argument, the latch and the try block stay as they are.

The risk is choosing the wrong meaning. If `T_2.b()` is not the IO dispatcher, or `p0_2.b()` is not a supervisor job, threading or cancellation changes without anyone noticing. I should confirm both against the library before committing. Related code elsewhere is moving the same way, for example to `Dispatchers.getMain().getImmediate()` and `SupervisorJob`. Any other places that still use these unclear names need a look. A test should check two things: that the load runs off the main thread, and that an uncaught failure reaches the handler, marks the worker failed and cancels the scope.